Coroutine launches across the app go through a helper, `runtime.Intrinsics.launch`, that takes a null context and a magic bitmask `3` instead of real arguments. This is hard to read and hides the defaults. Launches should call the coroutines library directly and state the context and start mode explicitly, with the same behaviour.

In the `variant` 0 branch, `SectionCardBuilder` starts `ListCoroutineBlock` in the fragment's `lifecycleScope` through `Intrinsics.launch(scope, null, block, 3)`. The `null` and the `3` probably mean "use the default context" and "use the default start" as a defaults mask, but nothing at the call site says so. Several other classes use the same call form, including `ClientSelectHandler`, `FormViewModel` and `CameraAction`. I want every launch to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the block runs exactly as before.

The argument order also changes: context, then start, then block. Getting that order wrong would not compile, so that part is easy to catch. The `runtime.Intrinsics` import goes away in every file that uses it. Files that still need null checks import `kotlin.jvm.internal.Intrinsics` instead. This file seems to use `Intrinsics` only for the launch, so it gets no replacement import, but I should confirm that. A test should pin down that variant 0 still returns `Unit.INSTANCE` and starts the list coroutine right away in the lifecycle scope.